The in-app web views treat every page alike. Links to other sites open inside the app, and the zenteriaJs JavaScript interface is attached no matter what page loads. Only pages served from our own app servers should get that interface. Links to any other site should open in the phone's browser, so outside content never runs with access to app functions.

In LoginActivity, shouldOverrideUrlLoading calls callUrl for non-http "tel:" links. It hands ".apk" and "appDownload.do" URLs to an ACTION_VIEW intent, and everything else probably stays in the WebView. WebViewFragment attaches zenteriaJs during setup without checking the URL. I'll add one public static host check on LoginActivity, since WebViewFragment already imports that class. It parses the URL with Uri.getHost and compares it exactly against a fixed list of our hosts. In shouldOverrideUrlLoading, any URL that fails the check goes to the same ACTION_VIEW branch as downloads. In WebViewFragment, loadData attaches the interface before loadUrl, and only when the URL passes the check.

Edge cases: a null URL or a URL with no host returns false. The tel: check comes first, so those links still go to callUrl. Other schemes, such as mailto, now go to ACTION_VIEW, and I still need to check what happens when nothing handles them. The match is exact, so subdomains fail, and an upper-case host probably fails too. Ports are not part of getHost, so they do not matter. Tests should pin down the listed hosts, an unrelated host, null, and a non-http URL.